The partition lookup helper on `PartitionFinder` is called just `find`, which says nothing about what it returns. Call sites that pass a diagram, a location or model element, and a flag are hard to read. I want a clearer name with no change in behaviour.

Right now this command creates a subactivity state and calls `PartitionFinder.find` twice at `super.location`. The call with `false` gives `firstPartitionPres`, whose partition and its collected parents go into `getInPartitions()`. The call with `true` gives `secondPartitionPres`. Elsewhere, in `AdvancedConvertToUMLCommand`, the `false` and `true` results are stored as horizontal and vertical, and `AlignWidthCommand` uses another overload that takes a model element. The bare name `find` hides that all of these return partitions. I'm giving the method a name that says so, and keeping the arguments, the meaning of the flag and the return types as they are.

I could keep `find` as a deprecated alias, but every caller is in this codebase. A clean rename is simpler, and the compiler will flag any call site I miss. That means updating this command, `AdjustActivityDiagramSpaceCommand`, `AdvancedConvertToUMLCommand`, `AlignWidthCommand` and probably other callers. A test should confirm that both flags return the same partitions for the same point as before.